The eye-check record list screen does not build against the project's real dependencies. Its imports point to packages with unclear names that nothing in the project provides. That covers the request observer, the nullability annotations, the refresh layout and its listeners, the list helper and the response callback. The refresh widget is also imported from the old SmartRefreshLayout package. Sibling screens are being moved to the real libraries too. This screen should compile and behave exactly as it does now, with pull-to-refresh, paged load-more and row binding unchanged, using the standard RxJava, AndroidX and SmartRefreshLayout types.

Today the activity imports `c3.ResultObserver`, `g3.NonNull`, `a6.NonNull2`, `o2.ResponseCallback`, `t3.ListUtils`, `u2.RefreshLayout` and `x2.RefreshListener`/`x2.LoadMoreListener`. It also imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. Where those short package names come from is unclear. What matters is that they probably don't resolve to anything the build supplies, so the file can't compile. The logic itself looks fine. `onRefresh` closes the spinner early through `finishRefresh()` and then re-queries. `onLoadMore` pages on. `queryCheckListMore` bumps `current` and calls `listPagedResults` with a page size of "10". The adapter binds `checkItem` into `tvEyeType`.

The fix is to point each dependency at the real type and touch nothing else. `ResultObserver` becomes RxJava's `io.reactivex.Observer`. That fits, because the anonymous class already overrides `onSubscribe(Disposable)`, which is the RxJava contract. `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` come from the `com.scwang.smart.refresh.layout` packages. The helpers come from `callback.ResponseCallback` and `utils.ListUtils`, matching what the other screens use. I could keep thin local wrappers with the current names, but that would only keep the unclear types alive. Using the library types directly makes this file consistent with the neighbouring activities now undergoing the same migration.

The nullability annotations need care. Right now the code mixes two of them. `onLoadMore` and presumably some other spots use `@NonNull` from `g3`, while `onRefresh`, `onCreateViewHolder` and `onBindViewHolder` use `@NonNull2`. Both should become `androidx.annotation.NonNull`, and the `a6` import goes away entirely. Otherwise a dangling annotation import would break the build again. I also need to make sure the renamed listener interfaces have the same method names and signatures, `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, so the overrides still apply.

Some things outside this file probably need to change with it. The layout XML likely still names `com.scwang.smartrefresh.layout.SmartRefreshLayout`. It has to use the new class name, or inflation will fail at runtime even though the Java compiles. The Gradle dependency for the refresh library needs a look. `RemoteApi.listPagedResults` must accept an `Observer<BaseJsonResponse>`. Since `Observer` is an interface, the anonymous class must implement `onNext`, `onError` and `onComplete` as well, which I should confirm further down. The first-page `queryCheckList` request probably uses an observer or callback too and needs the same check.

For verification, the first bar is that the module compiles with no unresolved imports. Beyond that, a UI or instrumented test should pin down the behaviour. Pull-to-refresh should close the spinner and reload the first page. Load-more should advance `current` and request the next page of 10. The end of data should be declared only when `current` exceeds `totalPage`. Rows should still show the check item text. Inflating the screen also needs to succeed, which confirms that the layout XML and the widget class agree.